The container serializer, and the tree and bean writers that share its generator, call generator methods whose names (m0, h0, A, f) say nothing about what they do. The code is hard to read and review. A reader cannot easily tell where a string is written, where an array opens or closes, or where the current value is recorded. The generator calls should read as what they are, and the serialized output must stay exactly the same.

Today the serializer writes each non-null string element with gen.m0. It brackets a list or collection with g.h0(value) and g.A(). In the typed path it calls g0.f(value) after typeSer0.e has opened the array. TreeWriter has the same problem, with k0, F and C for object start, field name and object end. PropertyBeanSerializer also uses gen.f. These are the generator's write-string, start-array, end-array and set-current-value operations, and the names hide that. I want the call sites to use the descriptive names: writeString, writeStartArray, writeEndArray, setCurrentValue, writeStartObject, writeFieldName and writeEndObject.

I am renaming the generator methods themselves, not putting comments or wrapper helpers around the old calls. That way every caller reads the same way. The generator class probably needs the matching renames, and every caller across the project has to move together, or the build breaks. So I still need to check all uses of the old names beyond these files. I am leaving the type-serializer hooks (typeSer0.e, d, f) and jg.n().d() alone for now. Those are separate calls and not part of this pass.

Behaviour must not change. Nulls still go through provider.defaultSerializeNull. The unwrap early returns still skip both the array start and end. The typed form still writes every element and hands ctxt back to typeSer0.f. A test should pin byte-identical output for single-element unwrapped lists, null elements, typed collections and nested tree nodes.